On the membership payment confirm screen, tapping confirm before the bank card check result has loaded (or after it fails) crashes the app. A countdown timer also keeps running after the screen closes. The user should get a retry message instead of a crash, and closing the screen should stop the timer.

In the confirm handler, under the bank card review step, the code calls mCheckBankCardInfoBean.getData().getAction() and compares it with "need_auth". It does this without checking anything first. If the check request has not returned yet, or came back with no data, this throws a NullPointerException. I'll guard both the bean and its data. When either is null, I'll show a short toast ("数据加载异常，请重试") and return. This is better than quietly assuming no auth is needed, because sending a payment on unknown card state is worse than asking the user to retry.

The screen also holds a countdown in the field `time`, probably for the verification code resend. Nothing cancels it when the activity goes away, so its callbacks can fire against a destroyed view and leak the activity. I'll override onDestroy, cancel `time` when it is non-null (it may never have started), and then call super.

Tests should check two things. Confirming with a null bean, or with null data, shows the toast and makes no request. Destroying the activity mid-countdown causes no crash.